The "+" tile in the picture picker on the post editor, which is the SelectPictureView widget, opens the PictureSelector gallery. That gallery is given no image loader to draw its grid thumbnails, folder covers or previews. So users can't see or choose pictures reliably, and a text post with pictures can't be published through the picker. The gallery should show images with the app's usual loader, Glide, so users can pick photos and attach them to a post. The selection should still come back to the widget as it does today.

Today SelectPictureView builds a PictureSelector request with the mime filter from selectMode, then maxSelectNum, cameraShow and the current selection data. It never says how the gallery should load images. This PictureSelector version asks the caller for an ImageEngine to draw grid cells, folder covers and previews. With none set, the gallery can't render its images. The rest of the app already uses Glide, and this file already imports it, so the engine should be built on Glide.

I'll add one static engine to the class and pass it with imageEngine on the builder. The alternative is setting an engine globally somewhere like the Application. That would touch code outside this widget, and this widget is the one caller that opens the gallery from here. The engine keeps no per-instance state, so a single static instance is enough. It uses the Context the picker passes in, not the view's own context.

The long-image overload is an edge case. It receives a SubsamplingScaleImageView and an OnImageCompleteCallback. I'll load into the plain ImageView and leave the long-image view unused. I must still call onHideLoading when a callback is given, or the preview's loading state would stay on. The null check matters because the callback may be absent. Large images then show as ordinary bitmaps, which is probably acceptable here.

A test should open MedicinePostSendActivity, click the "+" tile and check that PictureSelectorActivity is started. It should then feed two picked JPEGs through the result listener, enter the text and publish. Finally it should check that the stored post has that text and two pics.